When a process runs with persistent storage, its log entries are stored with the wrong level. An activity that fails and is retried has its error entries saved under another level. Filtering the engine log by the error level then does not return the failures. Persisted log entries should keep the level they were written with, so that level filters find them.

In the persistent engine's logging path, when mProcessStorage is set, the call passes logLevel and categoryCode to mProcessStorage.log in the opposite order from the one the storage method probably expects. I still need to confirm that against the storage signature. If so, each stored row has its level and category swapped. An error entry lands under whatever the category code is, and a filter on LogLevel 4 misses it. The non-persistent branch takes a different path, so this only shows up with storage. The fix is to pass categoryCode before logLevel at this call site. I would rather do that than change the storage signature, since other callers probably rely on it.

The test should pin this down through the existing Flaky process, which fails and is retried. It already shows three "The activity has started" entries. I'll read the engine log with getEngineLogDoc(1, -1, …) and a GNVFilterCriteria on that ProcessID and LogLevel 4. Then I'll assert that "Error during activity execution" appears three times, once per failed run. With the arguments swapped, that filtered read should come back without those errors.